The data-binding implementation classes compare property change ids against bare integers such as 0, 430 and 167. The ids assigned to bindable properties are not stable. When properties are added or removed they shift, and these comparisons then silently match the wrong property or none at all, so views stop refreshing. The bindings should identify each property by its symbolic id.

Right now onChangeViewModelBusy and onChangeViewModel in this binding check whether fieldId equals 0 to mean "everything changed". They then match 430 for viewModel.selectedStartDate and 167 for viewModel.enabledNotificationsCheckBox, and set the matching dirty bits (0x1, 0x2, 0x4, 0x10). Those literals are only valid for one particular numbering of the bindable properties. The numbering is probably renumbered whenever the set of bindable names changes. When it shifts, a selectedStartDate notification no longer sets 0x4, and the date and checkbox views go stale with no error raised. A sibling binding, FragmentCreatescheduleDatesstartBindingImpl, does the same thing with the same numbers, and so do several other binding classes.

I'll import com.drareria.iro.BR and compare against BR._all, BR.selectedStartDate and BR.enabledNotificationsCheckBox, leaving the dirty-flag bits untouched. I'm not going to just update the numbers, because they would break again on the next change. The same swap is needed across the other bindings, including BR.selected and BR.requiresDeviceSelected, and the remaining branches in this file that I haven't touched still need a look. A test should fire a property change for each BR id and check that the matching dirty bit gets set and that the view rebinds.